The login screen's view binding does not follow the rest of the app. It finds views, casts them and wires debounced click handlers through a small helper package whose classes and methods have unclear one-letter names. It reads the email and password through a separate shared text helper. It also declares itself an Unbinder without giving any unbind behaviour. I want the login binding, and its sibling bindings, to rely on ButterKnife's own runtime and on the app's usual text-reading utility. The login flow should behave as it does today, and the code should be readable and consistent with the rest of the app.

Right now `LoginActivity_ViewBinding` looks up `btnSignIn`, `tvForgotPassword` and `tvSignUp` with `c_2.a`, which appears to do a required lookup and a cast. It fetches `etEmail` and `etPassword` with `c_2.b`. Its click handlers are anonymous `b_2` subclasses that override a method called `a`. It is unclear what `c_2`, `b_2` or the `debounce.click` package promise beyond what the call sites suggest: a required lookup with a description string, a typed lookup, and a click listener that drops repeated taps. The sign-in handler reads its fields through `SharedHelpers.textOf`. The class says it implements `Unbinder` but has no `unbind()`, and if that is ButterKnife's interface the class probably cannot compile as it stands.

The sibling bindings for register, upload-workshop and upload-material use the same opaque helpers, and the register binding already reads text with `app.util.Utils.getText`. So I am not adding anything new. I am pointing every binding at ButterKnife's internal runtime. `Utils.findRequiredView` replaces the first `c_2.a` form, `Utils.castView` the second, and `Utils.findRequiredViewAsType` replaces `c_2.b`. Click handlers become `DebouncingOnClickListener` with `doClick`. This is the same shape ButterKnife's generator emits, so the call sites keep their description strings unchanged and later readers will recognise the pattern. I could keep the `debounce.click` helpers and just rename them, but that would leave a private copy of library code to maintain.

One wrinkle is the name `Utils`. In the login binding I import ButterKnife's `Utils` because every lookup uses it. The app's text helper then has to be written fully qualified as `app.util.Utils.getText`. The register binding already imports `app.util.Utils`, so it does the reverse and qualifies `butterknife.internal.Utils` instead. Either way works as long as each file is consistent. Moving from `SharedHelpers.textOf` to `getText` assumes both return the field's text in the same way, with trimming and null handling alike. I still need to check that before relying on the `email.isEmpty()` check behaving as before. If `getText` trims and `textOf` does not, an email of only spaces would now show the empty-email toast.

For `unbind()` I am adding an empty override. That satisfies the interface without changing runtime behaviour. A fuller version would clear the bound fields and detach the listeners. None of these bindings keep a reference to the target or the listener views, though, so that belongs in a separate cleanup. The order of operations stays as it is: the sign-in listener is attached before `etEmail` and `etPassword` are bound, which is fine because they are read only on click. `tvForgotPassword` and `tvSignUp` are still looked up into locals only, so a missing view still fails the binding.

Other pieces have to move together. Every binding that imports `debounce.click` needs the same replacement, and the upload-material binding also swaps `c.h.e.a` for `androidx.core.content.ContextCompat`. After that I should search for any remaining users of `c_2`, `b_2` and `SharedHelpers.textOf` before deciding whether those helpers can go. The build also needs a ButterKnife runtime dependency that exposes `butterknife.internal`, and that still needs a look.

A test should bind `LoginActivity` against its layout. It should check that a missing `btnSignIn` fails with the "field 'btnSignIn' and method 'onCLickSignIn'" description. It should check that tapping sign-in with an empty email shows "Please enter Email Address", and that a rapid double tap on sign-up starts `RegisterActivity` only once. It should also check that forgot-password starts `ForgotPasswordActivity` with the clear-top and clear-task flags, and that `unbind()` can be called without throwing.